The login screen no longer builds against the reworked preferences store, which now exposes draft user, login, and update dates as plain properties rather than getter and setter calls. The error path also passes a possibly null message where a string is required. Separately, when the forced login flow finishes it reports success with no data, so the caller gets nothing of the launching intent back. Login should compile and behave as before, and return that intent to the caller.

Today LoginFragment calls prefs.getDraftUser(), prefs.setLogin(it), prefs.setPointUpdateDate("") and prefs.setEmoneyUpdateDate(""). The preferences class probably now has Kotlin properties instead, as FavoriteShopFragment's move to prefs.draftUser and prefs.draftToken suggests. So I switch to property reads and assignments, setting pointUpdateDate and emoneyUpdateDate to the empty string exactly as before so points and eMoney still reload. The draft.status == 0 early return stays as it is. The error message handed to showErrorDialog can be null, and I map that to an empty string rather than changing the dialog's signature, which other callers probably share.

In the forced flow, fromForceActivity leads to setResult(Activity.RESULT_OK) and then finish. That gives the caller no result data. I pass activity?.intent as the data, so whatever extras launched ForceLoginActivity come back with the result. Whether a caller actually reads those extras still needs a look. A test should check that the forced path returns RESULT_OK with the launching intent's extras intact, that a null error message shows an empty dialog without crashing, and that a successful login stores the login and clears both update dates.